The home feed breaks when it has to reload from scratch. If the database's recommendation switch arrives after the user has already scrolled to the second page, the feed does not restart at page 1. After a country change, the new country's page 1 does not replace the rows already shown. The result is a mixed or over-long list. In both cases the feed should reload from page 1 and show only that page, just as pull-to-refresh does.

Today `onRecomendationDBValueReceived` stores `recommentationValue` and calls `loadData()` right away. It never touches `current_page` or `totalPages`, so a switch that arrives late reloads from whatever page the user has reached. `appRefreshMethod` does reset `current_page` to 1 and `totalPages` to 0. It does not set `swipeIsTrue`, though, and that flag is probably what makes the response replace the list instead of appending to it. So a country refresh puts page 1 on top of the rows already loaded.

The pull-to-refresh path already clears and reloads correctly, so I want both entry points to go through it. In the recommendation callback I'll set `swipeIsTrue = true` and reset `current_page` and `totalPages` before `loadData()`. In `appRefreshMethod` I'll add `swipeIsTrue = true`. I could clear the adapter's list directly in each method instead. That would blank the screen while the request is still out and duplicate logic the swipe path already owns. It is better to let the answer empty the list, as it does after a swipe. I'll update the comments on both methods to say this.

The test in `HomeFeedTest` should scroll until page 2 loads and the adapter holds 14 rows. It then flips `recommandation/config` so home is "false", triggers `AWOKRealTimeDatabase.fetchRecomdationValue`, waits for `progressLayout` to be GONE, and expects 8 rows again. Next it posts `UserLocalePreferencesChanged(false)` on the EventBus, which probably reaches `appRefreshMethod` and still needs a look. It waits again, expects 8 rows, and checks that row 2's title is "Wireless Earbuds Pro", so page 1 is shown alone with nothing stale above it.